After the MBB EEPROM log finishes downloading, a BMS EEPROM log fetch also starts on its own, which nobody asked for. Separately, removing one-time message listeners does not update the listener count, so packet requests to the bike keep running after the last listener is gone. Both should stop.

When the EEPROM log request state reaches OFF, the handler stores the MBB log as an attachment. It then calls getBikeEEPROMLogByType for EEPROMTypeBmsD before it notifies EEPROMLogListener and calls resetLog. That chains a second request the caller never made. It probably also races with resetLog, which runs right after the new request starts. I'll drop that call so each finished log only notifies the listener and resets.

In the dispatch loop, subscribers flagged as one-time (tempListener.second) are taken out of the list, but mNumOfListeners never goes down. So the count never reaches zero and stopPacketRequests never fires. I'll decrement the count inside a synchronized block on mNumListenerLock and stop requests when it drops below 1, probably the same rule the normal unregister path uses, which I still need to check. The listener is still notified after removal. A test should register one one-time listener, deliver a packet, and check that packet requests stop and a second packet doesn't reach it.